The comment form sheet has three small bugs. Picking a suggested user inserts the name without the leading "@", so the result is not a mention. Tapping the remove-image button hides the preview, but the picture still goes out with the comment. A new mention search can start from a later page instead of the first, so expected users go missing.

When a suggestion is chosen, the code removes the partial query and inserts tag.userName.trim() plus a space at the cursor. There is no "@" prefix, so the inserted text no longer reads as a mention. I want to prepend "@" there. The setSelection call just after it reads the selection start again, so that stays as it is.

The remove-image listener only calls ViewUtils.hide(photoView). selectedBitmap keeps its value, and submission probably still sends it. I could check photoView's visibility at submit time, but clearing selectedBitmap in the same listener keeps state and UI together. I still need to confirm that submitPost treats a null bitmap as "no image".

RefreshTask clears loadedIds and replaces the list, but it leaves page alone. The doc comment says page is shared with LoadMoreTask. After scrolling, a fresh query keeps fetching from a later page. I'll set page to 0 next to loadedIds.clear() in the same pre-execute step and update the doc comment to match. Starting at 0 is my guess at the first page, and I should check it against how LoadMoreTask advances page.

Tests should check three things: choosing a tag yields "@name " at the cursor, removing an image means no image is submitted, and a refresh after load-more requests the first page.